Several files import RxJava and EventBus types under local aliases such as UiSchedulers, MainSchedulers, MainThreadScheduler, OnEvent, n and l_2. Each file picks its own name for the same class, which makes the code harder to read and search. The code should use the real type names everywhere.

In this activity, AndroidSchedulers is imported as UiSchedulers. Its only use is the observeOn(UiSchedulers.mainThread()) call on the 500 ms timer that uploads the avatar through presenter.uploadAvatar. Elsewhere the same class shows up as MainSchedulers or MainThreadScheduler. Observable appears as n or l_2, and EventBus's Subscribe appears as OnEvent. Someone grepping for AndroidSchedulers.mainThread() or @Subscribe misses these call sites. This file also imports org.greenrobot.eventbus.Subscribe without an alias, so the naming is mixed even within one file.

The fix is to drop each alias and use the real name at every use site. It does not add a shared wrapper or typealias, because that would just create another name to learn. I need to check that each de-aliased import does not collide with another import of the same simple name in its file. In the file that used l_2, I write the fully qualified io.reactivex.Observable instead. There is no behaviour change, since the same scheduler and annotation are used, so a successful compile is the main check. I should also grep for any remaining "as" imports in the other files.